The home screen's tabs with selectable lists, such as history, give no way to search from the toolbar. Users want a search action in the toolbar that opens a search field. It should filter the current tab's list as they type. Clearing the field, pressing back or switching tabs should end the search and bring the full list back.

Today EditModeFragment's menu holds only the edit item, and onOptionsItemSelected handles only R.id.edit. I want a search item on every EditModeFragment tab, shown as an action when there is room, using the stock search icon and hint string. When it is tapped, the fragment opens the SearchView that HomeActivity's bar provides under R.id.search. I make the fragment do this rather than the activity because the fragment is what adds the item. The activity, though, owns the search field. It watches the input and sends the text to the current tab's updateQueryString. It also closes the search on back and on tab change, so the query cannot leak across tabs.

One thing to watch is that onTabSelected now reads mSearch. The initial tab selection must run after mSearch is set and after the pager has laid out. A test should open the search from the menu and type "300", expecting one history row. Clearing should restore three rows. Typing "200" and pressing back should hide the field and restore all three rows.